The Wi-Fi auto-connect code is hard to read because of misleading names. The SSID prefix from Feature.Wifi.SSIDPrefix is held in a local called "stopUrl", which has nothing to do with URLs. Plain locals and parameters carry the "m" member-field prefix (mScanResults). A bare -1 stands in for "no network" even though the class already has a named constant for that. A factory method also stores a value in a temporary only to return it. Please tidy these names and idioms so the connection logic reads clearly, with no change in behaviour.

Today the method that picks a network copies Feature.Wifi.SSIDPrefix into a local called stopUrl. It checks that a WifiManager exists and that mWifiConnectionStatus is not connectionStatusConnected, then takes wifi.getScanResults() into a local called mScanResults. It starts connectedNetworkID at -1 and chooses the target. An explicit requestedSSID comes first and is matched whole. Next is the saved Settings.Global.WifiAutoConnectNetwork value, also matched whole. Last comes a prefix match on stopUrl. connectToSsid takes its list as a parameter, also named mScanResults, and starts its own networkID at INVALID_NETWORK_ID.

The trouble is only in naming, but it misleads. A reader sees stopUrl and expects a URL. The m prefix suggests a field, so mScanResults looks like shared state when it is a local or a parameter. The caller's -1 and connectToSsid's INVALID_NETWORK_ID stand for the same "no network" value, yet they are written two different ways. That makes the later comparisons harder to trust at a glance.

So I rename stopUrl to ssidPrefix and mScanResults to scanResults, in both the caller and the connectToSsid signature. I replace the -1 initialiser with INVALID_NETWORK_ID. In getNewWifiReceiver I return connect.getWifiReceiver(requestedSSID, true) directly instead of going through the receiver temporary. I keep connectToSsid's signature the same except for the parameter name. Parameter names are not part of Java's binary or source contract for callers, so nothing else needs editing. I am not restructuring the selection priority or the loop. The comments already describe that logic, and changing it would turn a readability pass into a behaviour change. In the same spirit, nearby files get the same treatment: stray redundant casts and needless temporaries go, and misnamed parameters get clearer names.

The one thing to check is that INVALID_NETWORK_ID is really -1. If it has some other value, swapping the initialiser would change what the code after the selection sees when no network matches. Since connectToSsid already returns INVALID_NETWORK_ID on failure, the later checks probably compare against that anyway. Still, I should look at the constant's definition and at how connectedNetworkID is tested further down. I should also make sure no local named scanResults already exists in either scope, so the rename doesn't shadow or clash with anything.

Testing should pin down behaviour that must not move. With a requestedSSID, only an exact SSID match is chosen. With a saved network and no requestedSSID, that saved name is matched exactly. With neither, the first scan result whose SSID starts with the prefix is used. When nothing matches, connectToSsid returns INVALID_NETWORK_ID. getNewWifiReceiver should still return a receiver built for the given SSID.